In RemoteActivity, the session's time-left and running-state updates are handled by inline lambdas inside onCreate. Every other callback into the screen, such as the remote button's click listener, goes through a named listener class that calls a static entry point on the activity's companion. These two are the exceptions. They should be brought into line with that pattern so they can be referred to and tested on their own. What the user sees must not change: the count-down and the session views should behave exactly as they do today.

Today onCreate observes timer.timeLeftLiveData with a lambda. When the value is non-null, it sets countDownText to the remote_time_left string with the milliseconds divided by 1000. It observes timer.isRunningLiveData() with another lambda that calls showSession(running == true). The rest of the screen's wiring goes through small classes in the o package, such as RemoteActivityClickListener, which call @JvmStatic functions on the companion. These two lambdas are the odd ones out.

My plan is to add two companion functions and pass observer classes from the o package to observe. The time-left function takes only the activity and reads timer.timeLeftLiveData.value. It returns early on null, as the old null check did, and otherwise writes left / 1000L into the count-down. The LiveData value during dispatch should match the value the lambda received, so the result should be the same. The running-state function, which has the unclear name IconCompatParcelizer, takes the activity and a nullable Boolean and keeps the running == true rule, so null still hides the session. Companion functions can reach the activity's private members, so timer, countDownText and showSession can stay as they are.

Outside this file, RemoteActivityNotifier and RemoteActivityVisibilityConsumer must exist as Observer implementations built from the activity. The first calls write from onChanged, and the second forwards its value to the running-state function. That still needs checking. A test should pin down four things. A time-left value shows in whole seconds. A null time-left leaves the text untouched. Running true shows the session views. Running false or null hides them.